Several settings accessors are named after something other than what they hold, which makes them easy to misuse. isOnline reports whether the favourites strip is displayed, while setOnline and isAdsEnabled control whether ads appear on article screens. The launch-ad flag is written through setRefreshing and read through isNotificationsEnabled_. Callers and anyone reading the settings interface are misled. Each of these accessors should be named for the flag it actually reads or writes, and no flag's behaviour or default should change.

In WeatherManager, isOnline returns favorisDisplayed. Yet setOnline writes a separate field called online, and isAdsEnabled reads that field. So the interface pairs isOnline with setOnline even though they touch different state. The online field is fed from the adArticles value, both in SplashActivity and in WeatherDataHandler. It then decides whether article, comments, maps, graphs and YouTube screens show banners, and how many ads NewsFragment places. The refreshing field defaults to true. setRefreshing writes it from the adLaunch response value, and isNotificationsEnabled_ reads it. That field has nothing to do with refreshing or notifications.

I am renaming rather than redesigning. Each field becomes favorisDisplayed, articleAdsEnabled or launchAdEnabled, and its getter and setter take the matching names. The values, the defaults (articleAdsEnabled false, launchAdEnabled true) and the favorisdisplay preference handling all stay as they are. That handler now compares against isFavorisDisplayed. isRefreshing stays on the interface under its current name. I am leaving it alone because I have not checked what it reads, and I should not fold it into the launch-ad flag by accident.

The AppSettings interface has to change in step, and so do all callers. That means SplashActivity, WeatherDataHandler, FavorisLayout, ArticleActivity, ArticleDetailFragment, NewsFragment, CustomYouTubeActivity, CommentsActivity, CommentsFormActivity, TechnicalMapsFragment and GraphsAdvancedFragment. The SplashActivity comment that says which response flags are compared null-safely also needs correcting. Since behaviour must not change, a test should pin down three things. An adArticles value of "1" should make isArticleAdsEnabled true, and anything else should make it false. The adLaunch flag should round-trip through isLaunchAdEnabled and default to true. Toggling the favorisdisplay preference should be reflected by isFavorisDisplayed.